When the product filter in the request options changes, the product selection list cannot simply be told about the new filter. Callers have to work out for themselves whether the list needs rebuilding, and the list can go out of step with the filter. It should be possible to hand the view a product filter and have it show that filter's products, with the current selection still checked. If the products have not changed, the list should not be needlessly recreated. The view should also follow the current option and listener naming.

Right now `ProductSelectionView` keeps a `selectedProducts` mask and an adapter. Its existing refresh just re-applies that mask to whatever adapter is already set. There is no way to give the view a `ProductFilter` directly. When a click toggles an option, the view reads the option's bits through `getProductMask()` and reports the result through `onFilterChanged`. The surrounding request-option code is moving to a model where the option value is read with `valueAsInt()` and the listener callback is `onSelectionChanged`, so the view has to follow both renames. Every implementer of `FilterChangeListener` probably needs a look as well.

I'll add an overload of `notifyDataSetChanged` that takes the filter. It compares `adapter?.filterOptions` with `filter.options`. Only when they differ does it build a new `ProductAdapter` from the filter through `setProdAdapter`. After that it always re-applies `selectedProducts`. If no adapter exists yet, the safe call yields null, which never equals the options, so the first call always builds one. That makes the `adapter!!` that follows safe.

I prefer this to rebuilding on every call. A rebuild would reset the list each time the request changes even when nothing relevant moved. Whether the check is a cheap element-wise comparison depends on how the option elements implement equality, and that needs checking.

A test should cover four things: the adapter instance is kept when the options are equal, a new one is created when they differ, the first call works with no adapter set, and the selection stays checked in both cases.